In CoachAdapter, the two DecimalFormat locals that format a coach's rating and distance are named sFormat and dFormat. The names say nothing about what they format, so a reader has to look up each one's pattern to tell them apart. They should have self-explanatory names. What the list rows display must not change.

In CoachAdapter, two DecimalFormat instances are built inline for each row. One uses the pattern "0.0分" and turns the float from bean.getRating() into the score string. The other uses "0.00km" and formats bean.getDistance(). Their names, sFormat and dFormat, read as single letters. The comment above them already explains what each pattern produces, but the variables themselves do not carry that meaning. Renaming them to scoreFormat and distanceFormat ties each one to the value it formats and matches the local strings score and distance that they produce.

I am only renaming, and deliberately doing nothing more. I considered hoisting the formats into static fields, since they are recreated on every call. I decided against it for this change because DecimalFormat is not thread-safe, and that change deserves its own look. The patterns, the carType lookup and the text set on the views all stay exactly the same. The only references to fix are the two format calls. No test should notice any difference: a rating of 3 should still render "3.0分" and a distance of 2.5 should still render "2.50km".